The CoinMiningPool provider still imports helpers from short, unclear packages (al.Intrinsics, pk.CollectionsKt, ui.Gson) and calls them through one-letter methods such as Intrinsics.f and Intrinsics.e. Its empty-stats fallbacks are built with a long StatsDb call ending in two nulls, the number 4092 and another null, which no one can read or check. The provider should use the standard Kotlin runtime, collections and Gson classes under their real names, with readable null checks. The fallback stats should state plainly what each field holds. This keeps it consistent with the other providers being moved the same way.

Right now the provider pulls Intrinsics from al, CollectionsKt from pk and Gson from ui. It guards parameters with Intrinsics.f and checks the String.format result in getWalletAddress with Intrinsics.e. On the error path, the invalid-wallet path and the parse-exception path it hands the listener a StatsDb built from literal zeros. That call ends with null, null, 4092, null. What those four trailing arguments mean is unclear from this file. The comment above one of them says the empty stats come from the constructor defaults, but nothing here spells out which defaults.

The need is readability and consistency. Other providers, such as the belmero StatsCallback and FairHashPoolProvider, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.google.gson.Gson. They use checkNotNullParameter and checkNotNullExpressionValue and build empty StatsDb objects the same explicit way. If this file keeps the old imports it will stop compiling, or at least stand out, once the shared packages settle. So I swap the imports and rename each call to its real name: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Gson's fromJson in parseStats keeps its name and its call.

For the fallback stats I build StatsDb from named helpers: invalidHashrate, defaultFloat, defaultInt and defaultLong, plus a fresh RealmList. This replaces positional zeros, the null pair and the mask. I could keep the literal zeros and just drop the trailing arguments, but that leaves readers guessing which slot is the hashrate. It would also drift from the other providers, which use the same helper-based form. One thing needs care. The old code passed 0.0F in the hashrate slot, and invalidHashrate may well not return zero. If it does not, the UI probably shows "no data" instead of a zero rate for failed fetches. That seems to be the intent, but I should confirm how the value is displayed. Where nulls stood, I pass an empty RealmList, so anything reading that field gets an empty list instead of null. I need to check whether io.realm.RealmList is already imported here and add it if not.

Edge cases stay as they are. The StatsCallback onSuccess re-checks wallet.isValid before parsing, because the wallet can go invalid while the request runs. Any exception from parseStats, including the "Response is null" failure from requireNonNull, still ends in empty stats rather than propagating. onError still prints the stack trace, reports empty stats, and logs under the coin id with an empty string when the exception message is null. All three fallback sites must use the same construction, so none of them reports different defaults.

Beyond this file, every other provider that uses the old packages has to move together, or the shared build breaks. I also need to make sure StatsDb really exposes the helper statics and a constructor with this eleven-argument shape. CollectionsKt is imported here but its use in this file needs a look. Any call through its old short names must be renamed too, the way belmero turns CollectionsKt.e into emptyList.

A test should feed the callback an exception and check the listener gets exactly one StatsDb. It should carry the wallet's unique id, the invalid-hashrate marker and an empty, non-null list. The same result should come from an invalid wallet and from a response that parses to null. A valid JSON body should still go through parseStats unchanged. getWalletAddress should still return the formatted coinminingpool address for a given wallet address.